Saving the address property on a map element freezes the editor. When the user edits the address (property key "47456459"), the app geocodes the typed text right away and waits for the result before it saves latitude, longitude and the address. While the lookup runs, the screen does not respond, and a slow network can make it hang long enough that the system flags the app as unresponsive. The UI should stay responsive during the lookup. The saved result should be the same as today: the coordinates followed by the address, and nothing at all if no match is found.

Right now the address branch of the property-save handler builds a `Geocoder` from the activity. If `Geocoder.isPresent()`, it calls `getFromLocationName(propertyValue, 1)`. The code's own comment says this call blocks the calling thread until the lookup finishes. This handler runs on the main thread, so the whole editor stalls for as long as the geocoding backend takes. Once a result comes back, the handler takes the first `Address` and calls `ElementNetworkUtils.setProperty` three times: latitude under "68244268", longitude under "57767232", then the address itself. The blog-post branch additionally passes `mEditorModel.getSelectedBlogPost()` as the trailing argument.

The cause is simply that a blocking call sits on the UI thread. The fix is to move the lookup off it. The saves should not move off it, because they touch `mWebView` and the editor state, and those belong to the main thread. So I wrap the geocoding part in a plain `new Thread(...).start()`. When a result arrives, I post the three `setProperty` calls back with `runOnUiThread`. The handler already lives inside the activity, so `runOnUiThread` is directly available and no extra plumbing is needed.

I considered the newer listener-based `getFromLocationName` overload, which is asynchronous. It only exists on recent API levels, so I would still need this threaded path for older devices, and I'd end up with two code paths. An executor or coroutine-style helper would be tidier, but the surrounding code has nothing like that yet. A single short-lived thread per address save is proportionate, because saves are rare and user-driven. I keep the body of both `isBlogPost()` branches exactly as it is, only re-indented inside the UI runnable, so the existing comment about keeping the two branches in step still holds.

Several edge cases need care. The early `return` on a null or empty result now returns from the thread's lambda rather than from the handler. The behaviour stays the same: nothing is saved, not even the typed text. An `IOException` still leaves `possibleAddresses` null and drops the edit. `propertyKey` and `propertyValue` are captured by the lambdas, so they must be effectively final; they are never reassigned in this branch, which I should confirm compiles. `address` is assigned once, so it is capturable too.

One new risk is that the activity may finish while the lookup is in flight. The runnable would then run `setProperty` against a torn-down `mWebView`, and the thread keeps a reference to the activity until it ends. I'll probably want to check `isFinishing()` or `isDestroyed()` before the saves, or at least look at how `ElementNetworkUtils.setProperty` behaves in that case. Also, `mEditorModel.getSelectedPage()` and `getSelectedBlogPost()` are now read at the time the result arrives, not at the time the user typed. If the user can switch pages quickly, that is a change worth reviewing.

A test should pin down several things. The address handler returns without blocking the main thread. With a stubbed geocoder that returns one match, latitude, longitude and address are saved in that order, with the blog-post argument present only when `isBlogPost()` is true. With an empty result, a null result or an `IOException`, no property is saved. All `setProperty` calls should happen on the main looper, and a Robolectric-style test that idles the looper after the background work completes could check that.